The stream item detail test hardcodes member ids that no longer match the ids the test server gives to accounts made with signUp. Posts, follows and the profile-link check therefore aim at the wrong member. The test should target bob again, so it keeps checking the real flow.

Today the test signs up cara, then bob, sends a post with member id 2, and has ann follow member 2. It then expects tapping the username on the card to open UserProfileActivity with extra_user_id 2. Under the old numbering that was bob. The companion ProfileFollowTest now likes and opens member 2 instead of 1 for bob, the first sign-up there. So member ids probably start one higher than before, and every hardcoded member id here is off by one. Bob is now 3.

I will move all three member references, the post target, the FollowUserRequest and the expected profile extra, from 2 to 3, so they agree with each other. The message id 1 used for the comment and the like identifies a message, not a member, so it stays as is. Reading ids from signUp would be sturdier than literals, but I still need to check whether signUp exposes the id, so for now I keep the literals. The test should still pin that the username click opens bob's profile.